Drivers almost never see the low-balance or zero-balance warning on the home screen, because the alerts only appear for one specific user account. Every driver should be warned when their balance runs out or gets low, so they can top up before it blocks their work.

Right now, when `HomePresenter` loads the driver, the balance check is nested inside a condition that compares `driver.user.objectId` to a single hardcoded id. So `showNoBalanceAlert` and `showLowBalanceAlert` only ever fire for that one account. It looks like a guard left in from testing the feature on one user. The fix is to drop that outer condition and keep the inner logic as it is: a balance exactly equal to 0.0 shows the no-balance alert, anything below 5.0 shows the low-balance alert, and both calls stay inside `runOnMainThread`. I'm not replacing the id check with a flag or an allow-list, because the goal is that this applies to every driver.

There are edge cases to think about. A negative balance skips the equality branch and falls into the low-balance branch. That probably needs a look, but I'm leaving the comparisons as they are. Tests should confirm that any driver, whatever their objectId, gets the no-balance alert at 0.0, gets the low-balance alert at a value like 4.99, and gets neither alert at 5.0 or above.